The accessors on the game activity are named after things they are not. Textures come from a "level loader", fonts from a "music manager", scene switching from a "scene controller", and so on. Anyone reading a menu scene such as the message popup is misled about where its assets and services live. The menu scenes should reach these objects through names that say what they are, with layout and click behaviour unchanged.

Right now the message scene builds its background from activity.getLevelLoader().lcfScreenBg, takes its font from activity.getMusicManager().font20, and gets the Continue button's sheet from getLevelLoader().powerUpButtonSheet. Its click handler closes itself through getSceneController().closeChild(). None of these names describes the object: the loader is really a texture holder and the music manager is really a font set. The other menu scenes (pause, level complete, level fail) have the same problem, and they also reach a wave spawner through getMenuManager() and a preference store through getAdManager(). I'm renaming the accessors on the activity to getGameTextures, getFontSet, getSceneManager, getWaveSpawner and getPreferenceStore. Then I'm updating every caller in the same change, because the old names won't compile once they are gone. I won't keep deprecated aliases, since aliases would leave the misleading names in use.

In this file the work is purely mechanical. The same fields (lcfScreenBg, font20, powerUpButtonSheet) are read from the renamed objects. The positions stay at 400 minus half-width and y 40 and 160, and the button is placed at y 330 and then animated from y 480 to y 350. The try/catch around closeChild still prints and swallows exceptions, so the click is still reported as handled. The remaining callers in other files still need a careful look, so that each one maps to the right renamed object. A test should build the message scene, check that the background, text and button use the expected texture and font, and check that tapping Continue closes the child scene.